The fund list page, like many other trade pages, casts row data to Map<String, Object> even though the list wrapper and the response data already return that type. The casts clutter the code and raise redundant-cast warnings. Remove them, with no change in behaviour.

In PFFundListPage the item click handler casts mPFFundListWrapper.getItem(position) to Map<String, Object> before passing it to gotoRecordDetail. The single-result branch does the same with data.getData().get(0). Since the accessors probably already return typed maps, these casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up on other pages: the position, pledge and new-stock lists use Map casts, and ChangePwdPage and HGTEntrustPage cast FormView.getItem results to FormItem. I'll clean them all up together rather than adding more suppression annotations.

Dropping a cast only compiles if the declared return type already matches. So I need to check the Wrapper and response-data signatures at each call site; any site that doesn't compile is one where the cast was actually needed. The @SuppressWarnings("unchecked") annotation next to the local map probably no longer has anything to suppress. Behaviour should not change, so a build with no new errors, plus opening a fund detail from a tapped row and from a single result, is enough to check it.